When the sort popup in search is dismissed, the dimmed background behind it vanishes at once and does not fade out. It should fade smoothly and only disappear once the fade has finished, so that closing the popup looks as polished as opening it.

In onDismiss, SortPopWindowListener builds a 300 ms ObjectAnimator that takes the alpha of mConditionPopBg from 1 to 0 and starts it. On the very next line it sets the view to View.GONE. The animator runs asynchronously, so the view is hidden before any frame of the fade is drawn, and the animation does nothing visible. The fix is to delay the GONE until the animation finishes. I'll attach an AnimatorListenerAdapter and hide the view in onAnimationEnd.

I capture the view in a final local popBg. The anonymous class needs an effectively final reference, and this also pins the exact view that was animated, so the callback doesn't go back through listener.activity later. The null check stays where it is, and the drawer unlock logic below is untouched. One edge case is the popup reopening within those 300 ms. The end callback would then hide a background that is being shown again. The opening path probably needs a look, for example to cancel this animator or to reset alpha. A test should check that the background is still VISIBLE straight after onDismiss and is GONE once the animation ends.